The language page, the rating dialog and the profile screen cannot read or write some saved settings through the app's preferences object. Missing are the chosen language tag ("" means the system language), its display name, the VIP expiry time and whether the user has already confirmed a rating. Each should get a getter and setter that reads and writes the same stored entry as the existing code. Otherwise these screens cannot save a language choice, show the VIP expiry, or remember that the user rated the app.

AppPrefs keeps its values in delegated properties that are indexed through delegatedProperties. For the language it only offers language(), which returns getLanguage2(). There is a setVipExpTime but no matching getter. LanguageClickListener needs to store the tag and the display name. RatingDialog reads the tag to decide on the right-to-left animations, and when the tag is empty it falls back to the device locale. ProfileFragment needs the expiry time. I will add explicit accessors that pass the same KProperty entries the stored values already use: 63 for language, 64 for languageName, 132 for vipExpTime. That way the new getters and setters hit the keys that are already written, and no parallel keys are created.

The display name gets the accessor names getLanguageCountryFlag/setLanguageCountryFlag, because that is the name the listener uses. It is backed by the languageName delegate. The mismatch in naming is unclear, so I document it. For the rating flag I add an isRating BooleanPreferenceDelegate that defaults to false, with isRated/setRated bound to entry 34. I still need to check that no other isRating field exists in the class. Tests should pin down a few things: setLanguage followed by getLanguage round-trips, and an empty tag stays empty. getVipExpTime returns what setVipExpTime stored. isRated starts out false and reflects setRated afterwards.